Several dialogs, this update-check/recovery dialog among them, import their form layout manager and the localized-message bundle from the io package, but these are user-interface classes. The dialogs should take both from the ui package so that the packages match what the classes do. Callers that pass in a message bundle need to keep compiling after the move, and no dialog should change behaviour.

Right now UpdateCheckDialog keeps a MessageBundle field named localizer, takes a MessageBundle in its constructor, and builds its question/answer panel, mainP, on a FormLayout2. Both classes come from com.garsazo.cheque.io, while ImageLoader, ConnectionFactory and ChequeException stay in that package. The UI pieces are moving to com.garsazo.cheque.ui, where the message class is named Messages and the layout is named WrapLayout. BackupDialog, DepositDialog, RestoreDialog, ChangePasswordDialog, ImportDialog and ImportDialog3 get the same treatment, so I'm changing this dialog to match rather than keeping a local alias or adapter.

The edit here is mechanical. I swap the two imports, change the field and constructor parameter types, and build mainP on the new layout. The localizer.getString calls stay as they are, which assumes Messages offers the same getString(String). That, and whether WrapLayout lays out label/field pairs the way FormLayout2 did, still need a check. Every caller that builds an UpdateCheckDialog has to pass a Messages instance now, so those call sites need a look too. A test should open the dialog with a Messages instance and confirm that the localized question label appears. It should also confirm that the stored pair still fills the fields.